The instrumented tests each carry their own private copies of the same small helpers: waiting for text, opening the Ask tile, posting a question, pressing back, and finding banner ads. The purchase tests have one set and the ads tests another, and the rating tests reach into the ads package for theirs. The copies already differ; one back waits for idle and the other does not. I want the purchase tests to drive the app through the same shared helpers as the other suites, so a change in how the Topics page or chat works is fixed in one place. Every purchase scenario must keep checking what it checks today.

PurchaseTest defines its own `shown`/`waitFor` pair, which uses a substring match with a 15-second default. It also has `openAsk`, which taps the highest clickable node below "Learn" and waits for "Question:". `post` types into the first set-text node and clicks "Post". `back` fires the back dispatcher on the UI thread with no idle wait. `adViews` walks the view tree and counts `AdView`s. AdsTest has a near-identical `back` that does wait for idle, plus a `banners` list walker. The shared helper file in `com.elvovia.homework` already has `waitForText`, `openTile`, `press` and `typeAndPress`. The rating tests still import `openAsk`, `postQuestion` and `sendFollowUp` from the ads package.

I plan to make the shared file the one home for these helpers. `postQuestion` and `sendFollowUp` move there. `back` moves there as an extension on a rule over a `ComponentActivity` and keeps the idle wait. `banners` moves there too, built on the same tree walk. PurchaseTest then calls `rule.waitForText`, `rule.openTile(TopicEnum.Learn, SubTopicEnum.Ask)`, `rule.typeAndPress`, `rule.back()` and `rule.banners()`, and drops its private versions along with the `AdView`, `View`, `ViewGroup` and text-input imports. Another option is to leave PurchaseTest's helpers as they are and only share the ads ones. That keeps a second `back` that never waits for idle, which is the kind of drift this work is meant to stop.

Some behaviour shifts quietly. PurchaseTest's `waitFor` always matched substrings, and the shared `waitForText` defaults to `substring = false`. Calls like "You have 3 free" would start timing out, so I'm flipping that default to true. The exact-match callers elsewhere probably still pass because their full text also matches as a substring, but I should look over them. `adViews() == 1` becomes `banners().size == 1`. The old walk also descended into an `AdView`'s own children, while `banners` stops at the `AdView`. Only a nested `AdView` would change the count, which seems unlikely.

`openTile` replaces `openAsk`, and I need to check that it waits for the Ask page to be ready the way the "Question:" wait did. In most tests that hardly matters, because the next step waits for "You have N free" anyway. In `acknowledgedPurchaseMakesUserPremium` it matters a lot. That test asserts that "You have" does not exist right after opening the tile, and if the page hasn't loaded the assertion passes for nothing. `typeAndPress` should behave like the old `post`, typing into the input and pressing Post. `postQuestion` already relies on it that way.

The `assertTrue(shown(...))` checks on the three plan descriptions become `onNodeWithText(..., substring = true).assertExists()`. `assertFalse(shown("You have"))` becomes `assertDoesNotExist()`. Those report better on failure, but `assertExists` throws if more than one node matches. The three plan strings look distinct enough, but a duplicated label would now fail where it used to pass. `assertEquals`, `onNodeWithText` and `performClick` stay.

Beyond this class, AdsTest has to drop its local `back`/`banners` and switch to the shared helpers and `openTile`. RatingTest has to import from `com.elvovia.homework` instead of the ads package. This is a test-only refactor, so what pins it down is the existing suites staying green. Quota exhaustion should still open the purchase page after three posts, a backdated day should still reset the count to 0, and an acknowledged purchase should still remove every banner and the quota text.